FaceFragment casts mContext to Context twice when it builds the emoji grid's adapter and layout manager. The compiler flags both casts as unneeded, and they clutter the code. Remove those warnings and the unused import, and keep the face panel behaving exactly as before.

When faceList is not empty, FaceFragment builds a FaceAdapter and a seven-column GridLayoutManager for rv_list, and passes mContext as Context to both. If mContext is already declared as a non-null Context in BaseFragment, which is probably the case, the casts do nothing at runtime. They are only noise, and the Context import exists just for them. I need to confirm that declaration first. If mContext were a Context?, the cast would be doing a null check, and dropping it would either fail to compile or move that check somewhere else.

Once that is confirmed, I pass mContext directly and delete the import. I am not adding a local variable or a requireContext() call, because that would change behaviour rather than just tidy it. The same cleanup fits the dialog activities that cast this to Context and TIMManagerUtil's appContext alias. A build with no "no cast needed" warnings, plus a face panel that still lays out seven icons per row and responds to clicks, pins down that the behaviour is unchanged.